The nested helpers in the data access class still use names copied from a device table. The ActionTempPatrolVo and TempPatrolVo helpers each have a "get max id" method named after a device record. Their list-building code and the PatrolAreaVo helpers call their locals and parameters "device" or "deviceVo" too. Elsewhere, an async-cancelled constant is misspelled and an HTTP parameter is named for IMEI login. This misleads anyone reading or calling the code. I want each name to say what it holds, with behaviour left exactly as it is, so the code can be read and searched by record type.

Today the data access class has several nested helpers, one per record type. They look like copies of a device helper that were never renamed. The ActionTempPatrolVo helper and the TempPatrolVo helper both expose a public static method called getMaxIdDeviceVo. One returns an ActionTempPatrolVo and the other returns a TempPatrolVo. Their getReports methods build a list called deviceVoList. The PatrolAreaVo helper goes further. Its getReports, getPatolAreaById and getPatolAreaByMaxId fill a local called deviceVo, and its save method takes a parameter called device. None of these handle devices, so the names are plain copy-paste debris.

The fix is purely lexical. I name each max-id method after its own record type: getMaxIdActionTempPatrolVo and getMaxIdTempPatrolVo. Each list becomes actionTempPatrolVoList, tempPatrolVoList or patrolAreaVoList. The PatrolAreaVo locals and the save parameter become patrolAreaVo. Java would allow the two nested classes to keep sharing one method name. Even so, a qualified call site reads better when the method name states what comes back, and searching for the old name would no longer find two unrelated methods.

One doc comment refers to the max-id method by name. It sits above the TempPatrol CREATE TABLE string and notes that id is varchar, so getReports sorts it as text. It claims the max-id method casts id to compare numerically. The reference has to follow the rename. I still want to check that the TempPatrolVo max-id method really orders by a cast, as getPatolAreaByMaxId visibly does with CAST(id AS INTEGER). If it doesn't, the comment is wrong regardless of the name.

Renaming public static methods breaks every caller. I need to search the project for getMaxIdDeviceVo and update each qualified use to the right new name, probably in activities or services that allocate new ids. The same goes for the companion fixes. Constant.AYSNCTASK_CANCELLED becomes ASYNCTASK_CANCELLED, keeping the value 1003, and every reference has to move with it. HttpEngine.sendHttpPost's third boolean is renamed from isIMEILogin to isCmwap. Parameter names don't affect callers, but I should confirm what that flag actually controls inside the method before trusting the new name.

Behaviour stays identical. The max-id methods still return a blank object rather than null when the table is empty or the query throws. getReports still orders by "id DESC" on a varchar column. save still binds the same eight values in the same order, with createDateTime before sendStatus. The getPatolAreaById and getPatolAreaByMaxId methods keep their current names in this pass. Renaming locals inside the cursor loops cannot change which column index feeds which field, so I'll keep each getString position paired with the same field.

For verification, a clean compile is the main check, since any missed caller of the old method names or the old constant fails the build. Beyond that, a small instrumented test could save a PatrolAreaVo and read it back through getPatolAreaById and getReports. It would confirm that id, code, name, address, description and deleted survive the round trip. A second test could call each renamed max-id method on an empty table and assert that it returns a non-null blank object, as it does today.